When a school's type or address is changed from the school info screen, the screen that opened school info is never told that anything changed. After going back, it keeps showing the old school details. It should refresh whenever either field was actually modified.

In onActivityResult, SchoolInfoActivity handles REQ_MODIFY_TYPE (probably the name of the first branch) and REQ_MODIFY_ADDRESS. On RESULT_OK it reloads the school through schoolService.findById and updates tv_school_type or tv_school_address. Those edits stay local, though. Nothing is passed back to the caller, so whichever activity started this one with startActivityForResult gets the default result and has no reason to reload. The fix is to call setResult(RESULT_OK) inside each of those success branches. That way the result is set only when a sub-edit really succeeded, and a cancelled edit or simply viewing the screen still returns the default. I prefer this to always returning OK on finish because it keeps the signal meaningful and avoids needless reloads.

The invite-teacher branch probably needs its own look to decide whether it should signal too. I also need to check that the caller launches this screen for a result and reloads on RESULT_OK. A test should cover both cases. Editing the type or the address and then going back should give the caller RESULT_OK. Cancelling an edit and going back should not.